The time bar's frame strip is supposed to redraw as each video frame thumbnail arrives. The frame fetcher probably delivers frames from a background thread, and the observer currently asks the parent view to redraw directly from that callback. Redraw requests need to be made safely from the UI thread so thumbnails appear reliably, without threading errors.

In the constructor, TimeBarScrollProcessor registers an observer on the WeishiVideoFramesFetcher adapter that calls parent.invalidate() whenever a frame arrives. The fetcher probably decodes frames off the main thread, so the callback likely runs on a worker thread. invalidate() is meant to be called from the UI thread. Calling it elsewhere can throw or leave the view without a redraw, so strip frames may fail to show up until something else triggers a draw.

I will keep a Handler bound to Looper.getMainLooper() as a field and have the observer post the invalidate to it. That way the call always runs on the main thread, whichever thread the fetcher uses. I could switch to postInvalidate(), but I only know that WeishiFrameParent has invalidate(), and I haven't checked whether it is a View. An explicit main-looper handler needs no assumption about the parent's type. A posted runnable may still fire after the processor is done with, which should be harmless since it only requests a redraw. A test should deliver a frame from a background thread and check that invalidate runs on the main looper.